On the PIN entry screen of the card payment flow, the title bar's back button closes the SDK and reports "payment cancelled" to the calling app. The device back key does not. It just pops this screen, so the caller never hears that the user abandoned the payment. Both ways of leaving the screen before a transaction should end the SDK and report the cancel in the same way. The screen also has its user-facing messages hardcoded in Chinese. These should come from string resources like the cancel text already does.

Right now `PayStep4Activity` wires only the title bar's left button to `AllUtils.exitSdk(null, mContext, false, getString(R.string.v2pay_pay_cancel))`. The hardware back key falls through to the default `onBackPressed`, which probably just finishes this activity and drops the user on the previous step. That leaves the integrating app without a result. The two exits from the same screen behave differently, and only one of them tells the caller the user cancelled.

I'm overriding `onBackPressed` to do the exitSdk-with-cancel call, and having the title bar listener call `onBackPressed()`. That gives a single place for "leave before paying" and keeps the two paths from drifting apart again. I'm choosing that over copying the exitSdk line into a second handler for exactly that reason. I'm deliberately not calling `super.onBackPressed()`. As far as I can tell, exitSdk takes care of closing, and an extra finish on top of it would be redundant at best. What exitSdk does to other activities in the flow still needs a look. The test expects the collection screen (`QuickPay1Act`) to stay alive while the PIN screen finishes, so exitSdk must not tear that screen down.

While I'm in here, I'm moving the remaining literals into resources. These are the password-encryption failure toast, the network error toast, the parse-error exit message, the upload network error and missing-signature messages in the retry dialog, and the dialog's retry and cancel labels. That means new string entries in the library's resources, in every locale the library ships, under the `v2pay_` prefix. The parse-error text flows into exitSdk as the failure reason, so integrators matching on it may see a different string if translations differ. The Chinese default should stay identical.

A test should open the PIN screen with an amount and card info, then tap the title bar's first child. It should assert three things: the latest toast reads the cancel message ("支付失败 : 用户取消支付"), the PIN activity is finishing, and the collection activity is not. Driving it through the title bar button also covers the new routing through `onBackPressed`.